After the user confirms the SMS code, the wallet app lands on the PIN creation screen, but typing a PIN there goes nowhere. The app has no way to build the PIN creation screen's view model, and nothing after login sends the session token to the server. The wanted flow: once the whole PIN is typed, it is saved. The app then loads the user's companies and picks one as current if none is set. Finally it checks whether that company's agreements are all signed. Without this, a freshly logged-in user cannot get past PIN setup.

Right now the application class builds a plain Retrofit instance with only the Moshi converter. The viewModelFactory knows two view models: InactivityTimeoutViewModel and SplashViewModel. Any other class falls through to the IllegalArgumentException, and PinCreateViewModel is one of them. So the PIN screen cannot even obtain its view model. Even if it could, requests to the companies and terms endpoints would go out without an Authorization header, because nothing reads the stored token. The token does get stored after OTP confirmation, since the test expects Prefs(app).token to be "acc-1".

I'll add a lazy Prefs and give Retrofit an OkHttpClient with an interceptor. The interceptor reads prefs.token on every request rather than once at build time. That way the same lazily created Retrofit works before login (no header, the request passes unchanged) and after login ("Bearer" plus the token). I prefer this over building a second, authenticated Retrofit after login, which would mean juggling two instances. The wiring then creates an IdentificationRepository from CompaniesApi and a RequestExecutor from TermsApi, both sharing moshi and prefs. PinCreateViewModel gets a case in the factory with authInteractor and those two. The view model itself needs its imports fixed and an onPinChanged intent that calls createPin once the PIN reaches its length. Its dependencies are probably typed as the CompaniesRepository and TermsRepository interfaces, which the two classes implement; I should check that this is so.

The test has to walk the whole path: OTP request, OTP confirm, then four keypad taps on the pin screen. After that, the PIN is valid in Pinkman and the token sits in Prefs. Requests must hit exactly /api/v1/auth/otp, /api/v1/auth/otp/confirm, /api/v1/companies and /api/v1/companies/7/terms, in that order. The 7 proves that the first company was adopted as current before terms were requested.